LambdaDispatcher still refers to several library types by short, unclear names: s0.e0_2 for Compose mutable state, Pl.n_2 for the RxJava Observable, and H2.D_2 for a navigation destination. Readers can't tell what these values are. The wanted outcome is that these references name the real library types, in line with the rest of the codebase, with no change in behavior.

In LambdaDispatcher, the secondary constructor takes currentParts and isTextFieldError as s0.e0_2<Int> and s0.e0_2<Boolean>. The case that calls handleFocusChange casts obj and extra to those same types. Case 0 emits its bundle through Pl.n_2.just, and case 2 casts obj to H2.D_2 for the destination. Other files are already moving to the real names. They use io.reactivex.Observable where Pl.n_2 was, androidx.compose.runtime.MutableState where runtime.MutableState was, and androidx.navigation.Navigator where H2.Y_2 was. So I'll replace these three here with MutableState, io.reactivex.Observable and androidx.navigation.NavDestination, written fully qualified at the use sites.

This only changes what the code says, not what it does. The casts have to stay consistent between the constructor parameters and the handleFocusChange case. handleFocusChange's own parameter types probably need the same update, and I still need to check whoever calls this constructor. I'm leaving the other short names, M2.h_2, H2.n_2 and K0.x_2, alone, because I can't yet say what they are. A test should build the dispatcher with real MutableState values, check that the handleFocusChange case runs without a ClassCastException, and check that case 0 still emits one Bundle.